Route paths such as "/message/user/", "/message/group/" and "/common/search/message/history" are written as raw strings wherever a screen is opened or declared. They appear in the search view models and activities, in the deep-link route activity, and elsewhere. A typo or a renamed path breaks navigation silently at runtime. All routes should come from one shared definition so they cannot drift apart.

Right now SearchMessageItemViewModel opens screens through ARouter with literal strings. A message-history row goes to "/common/search/message/history" with roomId, isGroup and the More page's keyword. A friend row goes to "/message/user/" and a group row to "/message/group/", each with roomId. The same literals are repeated in SearchItemViewModel, SearchHistoryMessageItemViewModel and RouteActivity, and in the @Route annotations on the target activities. Nothing ties a caller's string to the annotation it has to match. A single mismatched character, such as a missing trailing slash, only shows up as a navigation that does nothing.

I'll put the paths in one constants holder in the kit module, since every caller already depends on kit, and reference those constants from both the @Route annotations and the build calls. Annotation values must be compile-time constants, so plain static final Strings are the right form rather than an enum or a lookup method. The values must stay byte-for-byte identical to today's literals, trailing slashes included, or existing routes and other modules' registrations break. The extras keys and the branch logic stay as they are. A test should assert that each constant equals its old literal, and that tapping friend, group and history rows still reaches the same activities.